Hiding views through TransitionUtil makes them vanish at once, with no fade-out, because visibility is set to GONE right after the fade starts. Fade-outs should play fully before the view is removed, and a quick show after a hide should leave the view visible.

Right now hideViews calls hide, which starts an alpha-to-zero animation, and then immediately sets the view to GONE. The view disappears before any frame of the fade is drawn. The fade is still running on an invisible view, so the transition does nothing. showViews and animateShow set VISIBLE themselves before calling show, but show alone never does. So a direct caller of show on a gone view would fade in something that cannot be seen.

I'll have hide set GONE in a withEndAction, and have show set VISIBLE itself so its callers can drop their own setVisibility calls. The tricky case is show called while a hide is still running. Starting a new ViewPropertyAnimator animation cancels the running one, and a cancelled animation skips its end action. So the stale GONE should not fire after the view comes back. I'll leave a comment saying so, since code elsewhere may rely on it. Other callers that set visibility around hide still need a look. A test should check the view is still VISIBLE during the fade and GONE afterward, and that show mid-hide leaves it VISIBLE at alpha 1.